The user-center code is hard to read and maintain. The user-info getter on the user manager is misspelled, the helper that turns a VIP expiry value into display text has a vague name, and the MD5 helper's class and method names are oddly styled. Error handlers print stack traces through unclear helper calls instead of plain Java. I want these names fixed and failures to use ordinary `printStackTrace()`, with no change in behaviour: VIP and SVIP flags, expiry texts and refresh callbacks must stay exactly as they are.

In `UserInfoPresenter`, the VIP refresh fetches the current `UserInfoBean` through `UserInfoManager.getInstance().getUseInfo()`. It walks `response.getVips()` and sets `isVipValid`/`vipValidDate` for type "vip" and `isSVip`/`dateSVIP` for "svip", building both date texts with `UserInfoTransformUtil.getValidDateResult`. It then saves through `saveUserInfo`. Its error branch logs, calls the unclear `com.google.a.a.a.a.a.a.a(e)`, and reports `onRefreshResult(false, "")`. The 4K SVIP path reads the same getter and stores "有效期至" directly followed by the formatted date. Sibling classes do the same kind of thing with `ThrowableExtension.printStackTrace` and `MD5Utils.MD5_32`.

I'll rename the getter to `getUserInfo`, the date helper to `formatValidDate`, and `MD5Utils` to `Md5Utils` with `md5Text`. Every caller gets updated in the same pass, and the old names are not kept as aliases, because that would leave two spellings to maintain. Error handlers switch to `e.printStackTrace()` or `Throwable::printStackTrace`, so the `ThrowableExtension` imports go away. The old helpers probably did nothing beyond printing, but that still needs a look before I rely on it.

The renames have to cover every module that calls the getter, the date helper or the MD5 helper, including files I haven't opened yet. The compiler will catch any I miss. The deliberate behaviour stays the same: the refresh callbacks, the no-separator 4K prefix, and the `Authorization` header's `m=` value, which must still hash exactly the same input. A test should pin down that a refresh with vip and svip entries stores the same flags and date strings as before, and that the error path still reports false with an empty message. Another should pin down that the MD5 output for a known input is unchanged.